When the location-settings check fails, a location request can silently hang. If no error callback is registered, a "resolution required" failure is never cleaned up. Any other failure status does nothing at all. Requests should always either fail cleanly or carry on fetching a location.

Right now the `ApiException` branch of the settings listener acts only when the status is `RESOLUTION_REQUIRED` and `errorCallback` is non-null, both at once. That one condition guards two things: notifying the error and the follow-up handling, which in the watch case removes the request from `watchRequests`. So a watch with no error callback stays registered forever. Any other status code falls through untouched. `startTimer2` is never called and the request stalls without a result or an error.

I'll split the condition. `RESOLUTION_REQUIRED` alone enters the branch, so the cleanup always runs. The notify call checks both `!skipCallbacks` and the callback being non-null. For every other status I'll call `this.request.startTimer2()`, the same as on success, so the request goes on using the available providers instead of dying. Tests should cover a watch with no error callback getting removed, and a non-resolution failure still starting the timer.